The scheduling screen and the services fragment have several small readability problems. The method called after a successful booking has a misspelled name ("agendarSucess"). The image-saving code uses variable names about icons and the SD card, although it saves ordinary images to a folder named "Aracruz". The API-level check is a bare 19. The date parsing also has a cast that adds nothing. I want these cleaned up so the code reads correctly and is easier to maintain. Behaviour must not change: booking, date parsing, image saving and gallery scanning should all work exactly as they do today.

Right now, when `agendamentoApi.agendar(request)` returns a non-null `Agendamento`, the activity calls `agendarSucess`. That is a `@UiThread` method that formats the appointment date with a `SimpleDateFormat` ("yyyy-MM-dd HH:mm"). The subclass `AgendamentoActivity_` overrides that method and wraps the call to `super` in `UiThreadExecutor.runTask`. So renaming it is not local. I have to rename the declaration, the call site and the override, and the override's own call to `super`, all at the same time. If I miss the override, its `@Override` no longer matches anything and the build breaks. If I miss the `super` call, it points at a method that no longer exists. I also need to search the project for any other callers of the old name.

The image-saving code in `AgendamentoActivity` and `ConsultarServicosFragment` is nearly identical. Both build a path at the external storage root plus "Aracruz", call `mkdirs()` and ignore the result, then write through a `FileOutputStream`. Both then choose between a single-file media scan and a whole-storage broadcast, based on `Build.VERSION.SDK_INT >= 19`. The names `iconsStoragePath` and `sdIconStorageDir` describe neither what is saved nor where. I'll rename them to plain storage names in both copies so the two stay the same. I'll replace 19 with `Build.VERSION_CODES.KITKAT`, which has the same value, so the comparison is unchanged. Moving both copies into one shared helper would be tidier, but it is a larger change than a naming cleanup needs.

The `(String)` cast on `diasDisponiveis.get(i)` is probably redundant because the list is typed. I'll confirm its declared element type before I drop the cast.

None of this should change behaviour. A test should confirm three things. A successful booking still reaches the success handler on the UI thread. A null result still shows the error dialog. Saving an image still writes to the same "Aracruz" path and triggers the same scan branch on API 19 and above.